The shared common library's utilities are being renamed, and callers across the app are moving to the new names in the same pass. This palette/contour unit still imports the null-check helper from its old package and uses the old names for the null check, the error-reporting log call and the application-context accessor, so it no longer builds against the updated library. The unit needs to use the current API while behaving exactly as before. Contour and highlight intensities, the report when a recommended intensity is missing, and palette inflation should all stay unchanged.

Today the contour palette code does three kinds of work through the common library. It fetches per-type intensity lists from `intensityMap`, wrapping each lookup in `Checks.nonNull` from `com.pf.common.preconditions`. When a recommended intensity is missing, it calls `Log.reportError` with a message built from the palette count, the selected index and palette, the makeup colour count and the adapter size, plus a `Throwable` saying "contour recommended intensity invalid!". And when it rebuilds palettes, it gets a `LayoutInflater` through `AppContext.get()`. If that inflater is null it bails out early, leaving only the anchor slot in `palettes`.

The need is a library rename, not a bug in this logic. Other callers are being moved at the same time. `AppContext.get()` becomes `AppContext.getContext()` in the hair dye panel and the shade finder. Elsewhere `Checks.requireNonNull` becomes `Checks.checkNotNull`, and `Log.e` becomes `Log.error`. `Checks.checkNotNull` is already what the camera panel uses. So this file should import `Checks` from `com.pf.common.checks`, call `checkNotNull` where it called `nonNull`, call `Log.report` where it called `reportError`, and use `AppContext.getContext()` for the inflater. I could add a thin wrapper that keeps the old names, or swap in `Objects.requireNonNull`. But a shim keeps two vocabularies alive, and a JDK call would make this file differ from every other caller of `Checks`. Renaming the call sites directly keeps the code uniform.

The main risk is whether the new names mean the same thing. In `hasIntensity`, the `checkNotNull` sits after an explicit `intensityMap.get(type) != null` test in a short-circuit chain, so it cannot see null there. The three other uses in the apply paths each run only when `hasIntensity` is true for that type and index, so they are guarded the same way. If `checkNotNull` throws on null as `nonNull` did, nothing changes at runtime. The null-inflater path also stays intact: it still depends only on whether the system service is returned.

`Log.report` is the one I am least sure of. `reportError` clearly sent the throwable on as a reported error. I still need to confirm that `report` does the same thing, rather than just logging locally, because these reports are how bad palette/intensity data gets noticed. The fallback behaviour does not depend on it: a missing intensity still falls to 0 through the ternary, and the report is only a side channel. The message text and the `Throwable` message stay exactly as they are, so existing report filters keep matching. The "FaceContourPerfectStyleUnit" tag also stays, even though the class is `PerfectStyleUnit`; changing it is not part of this work.

Beyond this file, I should search the whole project for leftover imports of `com.pf.common.preconditions.Checks` and for `nonNull`, `reportError` and `AppContext.get()` calls. Other renames travel in the same batch and the remaining callers need the same treatment: `PermissionChecker.check`/`filter`/`and`, `RxSchedulers.errorConsumer`, `Globals.getContext`, and `CameraCtrl.isApplyFromIntent`. A half-migrated module will fail to build somewhere else.

A test should pin down the intensity rules across the rename. When both highlight and contour intensities exist at the resolved indices, the colours get exactly those values. When either is missing, or `intensityMap` is empty, or an index is -1, or an index is at or beyond the list size, that colour gets 0 and a report fires. For the single-colour path, the first colour gets its intensity or 0 in the same way. A build check across the module is the other half: it confirms no old API names remain.